The three bundle lookup methods in ResourceHandler each store the result of ResourceBundle.getBundle in a local variable and then return it on the next line. The variable adds nothing and is the kind of noise static-analysis cleanups flag. Each method should return the looked-up bundle directly, keeping its current behaviour and its error reporting exactly as it is.

The no-argument getBundle, getBundle(Locale) and getBundle(SupportedLocale) all follow the same pattern. Each one calls ResourceBundle.getBundle with resourceBaseName and a locale, assigns the result to a local called bundle, and returns it. A MissingResourceException is caught and rethrown as ResourceNotPresentException with a message naming the resource and the locale. The locale comes from LocaleManager.getCurrentLocale(), the Locale argument, or locale.getJavaLocale(), depending on the overload. The temporary variable is the only thing worth touching. Inlining it into the return statement keeps the call inside the try block, so the catch still applies.

I leave the structure alone otherwise. I could fold the three overloads into one helper, since they differ only in how the locale and its message label are derived. That is a larger refactor than this cleanup calls for, and it would change the per-overload messages' construction. The comment about fallback through less specific locales stays as it is. Behaviour is unchanged, so no new test is needed. Existing tests that look up a present bundle, and that expect ResourceNotPresentException for an absent one, should still pass. Other files in the same sweep probably get the same treatment.